The photo caption screen still calls the old string helper, `StringUtil`, for every empty-text check. The rest of the app is moving to the shared `StringUtils` helper; login and profile screens already use it. The caption screen should use the same helper so that the module builds against one utility class and the old one can go away.

Nothing the user sees should change:
- the image preview,
- hashtag detection and styling,
- `@` user tagging,
- filtering of already-tagged users from search results.

All of these should behave exactly as they do now.

Today the caption fragment imports `unnamed.StringUtil` and calls `StringUtil.isEmpty` in about a dozen places. It gates the image preview on a non-empty `imagePath` and a positive width. It checks `lastStr` and the `tempStr` substrings while the user types hashtags. It refuses to style or save a tag that is blank after stripping `#` and trimming. When it builds the outgoing caption, it chooses between the `SSOUserId` form and the `snsUserId` form. It also uses `isEmpty` to skip search results whose ids match a user already in `userTagList`. Each of these is a plain emptiness test on a string that may be null.

The need comes from the wider cleanup. Other screens are being moved onto `StringUtils`:
- `InputPhoneFragment` swaps `StringUtils.isNullOrEmpty` for `StringUtils.isEmpty`.
- It also takes `isValidEmail` from `StringUtils` instead of `DisplayUtils`.
- `RegionAndLanguageFragment` now imports `StringUtils` for its locale check.

As long as this fragment still points at `StringUtil`, the project carries two helpers with overlapping jobs. The old one probably cannot be retired until every caller is moved. So I switch the import and every call site to `StringUtils.isEmpty`, with the same arguments and the same negations.

I could leave a thin `StringUtil` that forwards to `StringUtils`. That would keep the duplication the cleanup is meant to remove. I could also use Android's `TextUtils.isEmpty`. The other screens are standardising on the project helper, though, and mixing the two would just move the inconsistency. A straight rename keeps each condition readable and easy to compare with its current form.

The real risk is semantic. I need to confirm that `StringUtils.isEmpty` treats null and `""` the way `StringUtil.isEmpty` does, and I need to check how each treats whitespace-only input. This matters in several places:
- If the new helper is null-unsafe, the `userModel.SSOUserId` and `snsUserId` checks, and the search filter, could start throwing on users with a missing id.
- If it trims where the old one did not, `tempStr` values that end in a space, and whitespace-only captions, could take a different branch.
- In `addHashTag`, `saveHashTag` is already trimmed, so that check is less sensitive.

The `captionBg` click handler calls `isEmpty` on the caption text and discards the result. The rename has no effect on it either way.

Beyond this file, I still need to search the project for any other importer of `StringUtil` and move it too. Only then can the old class be removed without breaking the build. I also need to check that `StringUtils` is on the classpath for this module.

A test should pin down the helper contract first: `isEmpty(null)` and `isEmpty("")` are true, a non-blank string is false, and the whitespace case matches the old behaviour. At fragment level, these cases are worth covering:
- typing "#food " should still register the tag from index 0.
- a lone "#" should not be saved.
- a user with a null `SSOUserId` and a non-zero `userType` should still produce the `snsUserId` form.
- a search result whose `SSOUserId` or `snsUserId` matches a tagged user should still be filtered out.
- a result with neither id should still be offered.